The green-to-red color scale renders its second step in a murky dark green instead of the intended light green, so gradients look uneven and break the smooth progression toward yellow. That step should have the correct light-green value so the scale reads evenly.

In Coloring, greenToRed is a five-step palette: a deep green, a second green, a pale yellow 0xFFFFBF, an orange 0xFDAE61, and a red 0xD7191C. The second entry is written as 0xA6D966A. That literal has seven hex digits, so it has an extra 6 in it and is not the six-digit RGB value the other entries use. If Color here is java.awt.Color, as it probably is, the single-int constructor keeps only the low 24 bits. The color it actually produces is therefore 0x6D966A, a duller and darker green than the intended 0xA6D96A. Between 0x1A9641 and the pale yellow, that makes the ramp visibly uneven.

The fix is simply to correct the literal to the six-digit 0xA6D96A. It needs no change in how palettes are built and no alpha handling. The array length and the other four entries stay as they are. The other palette arrays in the class also deserve a quick scan for literals with the wrong digit count. A test should pin greenToRed[1]'s RGB, masked to 24 bits, at 0xA6D96A and confirm the array still holds five colors.